Infinite scrolling in paging lists should fetch the next page when the user scrolls close to the end. Today the scroll check relies on two unclear layout-manager calls, so whether `loadMore` fires is hard to trust. It should fire reliably, using the list's real visible position.

The scroll listener bails out unless the layout manager is a `LinearLayoutManager`. It then adds two values, `lastVisibleItemPosition` and `firstVisibleItemPosition`, and calls `fragment.viewModel.loadMore()` when the sum reaches `itemCount - threshold`. Both values come from `d0()` and `B2()`, whose meaning is unclear. Nothing in this code shows they return the first visible index and the number of children on screen, which is what that comparison needs.

I'll build the sum from two well-known public values: `childCount`, the number of views laid out, and `findFirstVisibleItemPosition()`. Together they form the usual "index of the first visible item plus how many are visible" versus "total minus threshold" test. I'll keep the variable names as they are for now, even though they don't describe what they now hold.

The method is still skipped for other layout managers. A test should scroll a list near its end and check that `loadMore` fires once the sum crosses `itemCount - threshold`, and that it does not fire well before that point.